The intake channel list falls back to two cached vector icons when no symbol icon is found: a "people" icon for the referral option and a "description" icon for the media option. The classes holding those caches have opaque names, `id_2` and `rb_2`, which say nothing about what they hold. A reader has to follow the comments to learn which icon lives where. Other screens have the same problem with their own icon caches. I want these holders to have names that say which icon each one caches, with no change in behaviour.

Today `IntakeChannels` builds two options with the same pattern. It first asks `SymbolIconMap.lookup` for "person.2.fill" or "doc.text.fill". If that returns null, it reads a static field `a` from a holder class, `id_2` for people and `rb_2` for the document icon. If that field is also null, it builds a Filled.People or Filled.Description vector in a 24 by 24 viewport, stores it back in the field, and uses it. The logic is fine. The problem is that `id_2` and `rb_2` carry no meaning. The inline comments have to spell out that "id_2.a is a process-wide cache", and the reader has to connect each holder to the vector it builds by hand.

I plan to rename the holder classes to `PeopleIconCache` and `DescriptionIconCache` and keep them in `app.lessons`. The alternative is to keep the names and lean on comments, but that only helps at the spot where the comment sits. A descriptive class name makes every read and write self-explaining. I am leaving the field name `a` alone. Every holder uses that same shape, including the ones used by the wordbook screen, which get similar treatment (`AssignmentIconCache`, `FormatListNumberedIconCache`). Renaming the field in only some of them would make the set inconsistent, so that is better done as a separate pass.

Nothing about behaviour should change. The symbol lookup still comes first, the null check on the cached field still guards the build, and the finished vector is still written back after `c()`. I need to update the imports and the comments that mention the old names, since the comments otherwise go stale. I also need to probably search the project for any other references to `id_2` or `rb_2`, because the holders are public and could be read elsewhere.

A test should check both paths. When the symbol lookup returns null, the referral option's icon is the instance stored in `PeopleIconCache.a` and the media option's icon is the one in `DescriptionIconCache.a`. A second load should reuse those same instances rather than build new ones. A clean compile with no leftover references to the old names is the other check.